There is no test of the hub settings as a guest sees them when the hub is shared with them. Such a user should still see the hub's accessories but must not change them. Today nothing checks that the shared settings show the accessory entry while hiding the "others" entry. Nothing checks that tapping an accessory's zone, or trying to learn a new accessory, shows the shared-accessory notice instead of the zone picker or the learn mode. Without such a test, a regression could quietly let guests edit or add accessories.

The settings tests reach the settings through openSettings. It signs in as the fixed owner account, opens the side menu, waits until the list has a child past its headers and the hub account is online, and then taps the first device row. After that it dismisses the firmware offer and opens the settings. To sign in as a guest I need that first part with other credentials. So I am pulling the sign-in and hub-picking steps into a home(email, password) helper, and openSettings will call it with the owner's account. I am also not relying on the first row anymore. A guest's side menu probably lists devices in a different order or has others alongside, so the helper looks for the row whose device name reads "Hall" and waits until that row exists.

The new test signs in as the guest and skips the firmware-offer step, since that offer is probably tied to the owner. It opens the settings from the popup menu and waits for the content to be the shared settings fragment. It then asserts that accessory_rl is shown and others_rl is not. Next it enters the accessory list and waits for six items, and also for the wifi-loading dialog to be gone, so that clicks are not swallowed by it.

The behaviour I want pinned down has two parts. Tapping a zone (type_rl on a row) must show a dialog whose text is exactly aw1s_text_accessory_shared, and no zone popup (rl_home_zone) may appear. After that dialog is closed through its button, the header's right action, which otherwise starts learning, must show the same notice. Comparing against the string resource rather than literal text keeps the test stable across translations.